When the status bar is made transparent in MainActivity, the window flag that lets setStatusBarColor take effect is passed as the raw number Integer.MIN_VALUE. Nobody can tell what that number means without a comment. The code should name the intended flag so the intent is clear and can't be misread or broken when edited.

On the newer-SDK branch, the code lays content out under the status bar by setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It then calls window.addFlags(Integer.MIN_VALUE), followed by setStatusBarColor(Color.TRANSPARENT). Integer.MIN_VALUE is the bit pattern 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Only the comment above the call links the number to that flag. Using the named constant makes the line explain itself, and the comment shrinks to saying why the flag is needed.

Behaviour stays exactly the same, because the constant equals the literal. The setStatusBarColor call on that branch already needs SDK 21, where the constant exists, so using it adds no API-level risk. I do need to make sure WindowManager is imported in this file; if it isn't, I'll add the import. No test is really needed beyond confirming the build compiles and the status bar still turns transparent.